The Insider analytics tracker factory, along with its sibling DI factories, imports Factory, Preconditions and Provider from a package that doesn't exist, and it calls Preconditions.e. The module can't compile against the real Dagger and javax.inject libraries. It should build and behave like a normal Dagger-generated factory.

Right now AnalyticsModule_ProvideInsiderAnalyticsTrackerFactory imports Factory, Preconditions and Provider from a package called unnamed. Its static provideInsiderAnalyticsTracker helper wraps the module's result in Preconditions.e. Why the package and method carry these names is unclear. Nothing in the project resolves them to the Dagger runtime, so the file won't link. The fix is to point Factory and Preconditions at dagger.internal and Provider at javax.inject. The null-guard call becomes Preconditions.checkNotNullFromProvides, because that is Dagger's check for values returned by @Provides methods. It throws when the module hands back null.

I could write a local shim package called unnamed, but that would just repeat Dagger's own classes. The same rename has to go into every sibling factory: the Mixpanel, facade, simple event tracking, repository, configuration, storage and Rx scheduler factories. The Rx factories also need Scheduler imported from io.reactivex. A test should show that the factory returns the module's tracker and throws when the module returns null.